Two problems on the purchase amount screen. The Echoss web view has web-contents debugging switched on unconditionally, so release builds expose it as well; it should be on only in debuggable builds. Also, changing the deal setting can rebuild the voucher pager before any voucher data has loaded, which can break the screen. That rebuild should wait until the data exists.

When the Echoss web view is created in `PurchaseAmountActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` for every build type. I want this tied to the build's debuggable status. I can read that at runtime from `context.getApplicationInfo().flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this over `BuildConfig.DEBUG` because it follows the manifest's debuggable attribute and does not depend on which package's BuildConfig gets resolved. Debug builds keep inspection as before.

Further down, after the deal-apply state changes, the code always calls `reloadVouchers()` so that `VoucherPagerAdapter` is recreated with the new `applyDealOn`. If this runs before `ebData` has been loaded, the rebuild probably reads a null `ebData` and fails. I'll wrap the call in an `ebData != null` check. Skipping it in that case should be fine, because the adapter built once data arrives probably reads the current `applyDealOn`, though I still need to confirm that. A test should toggle the deal before the data loads and check there is no crash, then check that the adapter picks up the setting once the data arrives.